This shared lambda class no longer lines up with the rest of the app. Several of its imports, including the card details, challenge screens, keyboard sheet, focus controller, dispatcher holder, scaffold helpers and the reader options type, point at packages or types that are not where the code now expects them. The scaffold slot also treats its fourth value as a scaffold state, although what is actually passed there is window insets. The file should build against the current layout and hand the screen scaffold the values it really takes, with no change to how the screens behave.

Right now `SharingLambda` imports `cards.CardDetails`, `challenge.ChallengeScreens`, `core.ReaderConfig`, `keyboard.KeyboardSheet`, `media.FocusController`, `scope.DispatcherHolder`, `scaffold.ScaffoldKt` and `app.ui.compose.ScaffoldState`. The scaffold branch, which the constructor taking `changedBits` selects by setting `switchId` to 1, casts `fourth` to `ScaffoldState`. It wraps `content` and `itemHolder` in a composable body and calls `ScaffoldKt.Scaffold` with `changedBits` first and the flag value 24576 last. The measuring branch reads `ScaffoldKt.spacing`, and case 3 casts `third` to `ReaderConfig`. Nothing is wrong with the logic in these branches. Every one of these symbols is simply resolved from the wrong place, or by the wrong type.

The fix is to resolve each name against where the code now lives. Card details come from `app.paymentsheet2`, the challenge screens from `app.challenge` (next to the `ReaderSource` import that is already there), the keyboard sheet from `sheet.keyboard`, the dispatcher holder from `coroutines`, and the focus controller from `g2`. That last one matches the `g2.FocusController` import that another sheet lambda is switching to at the same time. The reader options in case 3 become `app.verifyinput.EntryOptions`. The scaffold entry point and its `spacing` constant move to `app.ui.material.ScreenScaffold`, so the call turns into `ScreenScaffold.show`. The argument order stays exactly the same, and so do the 24576 flags and the comment about `changedBits` going in as the scaffold's first argument.

The one real type change is the fourth scaffold argument. It is window insets, not a scaffold state, so `WindowInsets` from `androidx.compose.foundation.layout` replaces `ScaffoldState`. That has to happen in two places, the constructor parameter and the cast in the switch. If only the cast changed, the constructor would still accept the wrong type and the mismatch would just show up later as a ClassCastException. I'm keeping the parameter and local name `scaffoldState` for now, even though it is misleading, so the edit stays focused on types. Renaming it can happen separately.

I could have left the old package names alive with thin forwarding types or aliases, and not touched this file. That would keep two names for the same thing and hide which one is real. The neighbouring files are already being repointed directly, with `ComposableBlocks` becoming `ComposableLambdas` and `Paddings` becoming `PaddingValues`. Doing the same here keeps the codebase consistent, so I'm editing the imports and not adding shims.

Changing the constructor signature means every caller that builds the scaffold variant of `SharingLambda` now has to pass a `WindowInsets` in that position. I still need to look at those call sites, and at anything that puts values into `third` for case 3, so that the object stored there really is an `EntryOptions`. The fields are plain `Object`s, so the compiler won't catch a wrong value. The mismatch would only show up as a ClassCastException when that branch runs. The same applies to whatever fills `fourth`. The other imports I'm leaving alone, such as `scaffold.ScaffoldSlot`, `scaffold.DividerKt` and the duplicated `n1.w0_2` lines, also deserve a quick check that they still resolve.

For testing, the first check is that the module compiles with the new imports. Beyond that, a test should render the scaffold branch with real window insets and confirm that the top bar, snackbar host, floating action button, bottom bar and content all appear, and that the measuring branch still spaces slots using `ScreenScaffold.spacing`. Another test should drive case 3 with an `EntryOptions` instance and confirm it runs without a cast failure.